The parameters of CredentialCodec.encodeCredentials are named refreshToken and password, yet callers use it to build associated data from a record purpose and a fixed id string. The names should describe what is actually passed, so readers stop thinking secrets go into associated data.

Right now encodeCredentials writes the "zenvadex.credentials" tag, an int version of 1, and then two length-prefixed strings, and its doc comment names those strings refreshToken and password. In ReadingsClient the call passes "registry" as the first argument and a fixed "registry_v1_" plus zeros id as the second, to form the associated data for decrypt. So the names are misleading. I'm renaming the parameters to purpose and id and fixing the doc comment to match. The local in ReadingsClient goes from recordId to purpose as well, so both sides read the same way.

This has to be a pure rename. The byte layout, the tag, the version, and the write order stay as they are. Any change there would make the associated data differ and break decryption of registries that already exist, which the comment in ReadingsClient warns about. The 47-byte size example is wrong, since the tag "zenvadex.credentials" is 20 bytes, not 21, which gives 46 bytes. A test should pin the exact encoded bytes for known inputs, and other callers such as CredentialVault probably need a look for consistent naming.